The VIP card purchase screen crashes or shows wrong amounts in a few cases. If the card price from the server has a decimal part, such as "5.5", loading the card data throws. If a user types a count into the custom quantity box that is not a plain integer or is too large for an Int, the screen crashes. The displayed total with a fee added can also show floating-point noise before rounding. The screen should tolerate these inputs and show a correct total to two decimals.

Right now, when the card loads, mPriceInt comes from card.price.toInt(). Because card.price is parsed as a string, any fractional value like "5.5" throws NumberFormatException. The comment in onTextChanged already says a fractional price is truncated, so truncation is the intended behaviour. The code just never gets that far. I'll parse the price as a double first and then truncate it to an Int. That keeps the integer-price math in the custom-count path exactly as the comment describes. I'll reword the comment so it no longer names the old call.

In the quantity TextWatcher, numStr?.toInt() throws on input such as an overflowing number or stray characters. Nothing catches it, so the activity dies while the user is typing. Switching to toIntOrNull gives null for that input. The existing currentValue?.let then skips it, and mMoney and the label keep their previous values. That matches how a count below mMin or a non-multiple of mMultiple is already handled. I'll update the comment to say such input is ignored rather than that it throws.

For the fee total, BigDecimal(mMoney + it) adds the two doubles first and then builds the BigDecimal from the exact binary value. With ROUND_DOWN, a sum that lands just under a cent boundary gets truncated one cent low. Using BigDecimal.valueOf on each operand and adding in decimal avoids that. The fallback branch that prints mMoney directly is left alone.

Tests should pin down a few cases. A price of "5.5" should give mPriceInt 5. An oversized count, and a count with non-digits, should leave mMoney unchanged without a crash. A money-plus-fee pair whose double sum falls just below the true value should still display the correct two-decimal total.